Pushing the app-appearance route onto the back stack currently does nothing useful. The route has no entry in the stack's entry provider, so the page never gets content. Users should be able to open this page and change how the app looks: theme mode, theme colour, control and text colours, font, and the floating nav bar. The changes should apply to the running app right away, and the back button should return to the previous page.

Right now entries(stack, activity) registers HomeRoute with HomeScreen, plus a fixed set of route classes that go to FunctionDispatcher with kinds 0 to 10. AppAppearance is not one of those, and FunctionDispatcher has no kind for it. So there is nothing to render when that route is on the stack. I will add a dedicated entry that calls AppAppearanceScreen.show, rather than stretching FunctionDispatcher with another kind. The screen needs the app's live appearance state so that an edit re-themes the whole app at once. A kind index cannot carry that state.

The root already holds an appearance MutableState, so I will thread it through as a third parameter of entries, at the call site inside the remembered block. One catch: entries are only rebuilt when the stack changes, so the map captures whatever appearance is at that moment. That can be null if the root has none. In that case the entry remembers its own state, built with ValueProcessor.loadAppearance from the composition's Context. The page then still works, but edits only re-theme that page and not the app. Back uses the existing onBack(stack, activity), the same as the other routes. Any other caller of entries probably needs updating for the new signature.

A test should check three things. Navigating to AppAppearance shows the screen. An edit made with a non-null root state updates that same state object. With a null root state, the prefs-loaded value appears and stays stable across recompositions.